In the borrow order list, the request chains that load the order pages and the order detail after an event call an unclear method named `a` on each step, and go through `apiService` instead of the API client the other screens are moving to. They should read as ordinary RxJava chains: scheduler switch, cleanup, then subscribe. Behaviour must not change.

Today `loadData` calls `apiService.getBorrowOrders(tabType, pageIndex)` and passes three things to `a`: the `RxSchedulers.ioToMain()` transformer, a cleanup action that calls `refreshHelper.finishRefresh()` and `dismissLoading()`, and a `Consumer<BaseResponse>` with an error handler. The detail reload after a successful event does the same with `dismissLoading()` and `adapter.refreshBorrowOrder(obj)`. From the argument types, each `a` is clearly meant to be `compose`, `doFinally` and `subscribe`, so I'll use those names and switch the call to `apiClient.getBorrowOrders` with the same arguments. The loan order and growth screens get the same rewrite, so all of them match.

`doFinally` runs after success, after an error and on disposal. That matters here: the refresh spinner and loading dialog must close even when `ErrorHandler.handle` takes the error, or when the fragment disposes the request. The existing comment still holds. `pageIndex` is read when the response arrives, so `pageIndex <= 0` still decides between replacing the list and appending to it. I still need to check that `apiClient` exposes `getBorrowOrders` with the same signature and `BaseResponse` type. A test should check that a failed page load still finishes the refresh and dismisses loading, and that page 0 replaces the list while later pages append.